When "remember me" is ticked on the login screen, the app keeps both the login and the password in its stored preferences. Only the login should be remembered to prefill the form. The password should not be written to device storage at all.

Today, when `rememberMeCheckBox` is checked, `LoginActivity` calls `preferences.setLoggedIn(userName)` and then `preferences.setLoginPassword(login, password)`, so the plain password ends up in the shared preferences file. I could add a separate login-only setter to `Preferences`. Passing an empty string as the password to the existing `setLoginPassword` is smaller, though. It keeps the login for the form and overwrites any password stored earlier. The unchecked branch already clears both values and stays as is. Whatever reads the stored password back, such as prefilling the password field or any automatic login, probably needs a look, since it will now get an empty value.

The account test should check both parts after a login with "remember me" checked. `new Preferences(login).getLogin()` should still return the email. No value anywhere in the `Config.PREFERENCES_FILE_NAME` preferences should equal the password. Checking every value, not one key, catches the password being stored under any key.